Toast calls in the convert screen, and in several other places, pass a bare 0 as the duration. That makes the intent hard to read. They should use the named Android duration constant, so the code states its meaning and behaves exactly as it does now.

In ConvertActivity the save path shows two toasts: "Image not saved" when no output stream was opened, and "Converted Successfully" after the bitmap is compressed and flushed. Both pass the literal 0 as the duration. Elsewhere a comment already explains that duration 0 is Toast.LENGTH_SHORT, so these literals are only unreadable magic numbers. The same pattern shows up in the delete confirmation and resize listeners, where bare 0 and 8 are also passed to setVisibility. I'll replace them with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE.

I'm choosing the constant with the same value on purpose. LENGTH_SHORT equals 0, so the toasts stay short. Switching to LENGTH_LONG or adding a helper would change behaviour or go beyond a cleanup. The messages, the early return, dismissing the sheet and finish() all stay as they are. No test should see any difference.